Parsing a device descriptor can throw instead of returning null when the data ends right after an entry's leading byte. Keys or values of 128 bytes or more are also misread. Malformed input should give null cleanly, and long keys and values should decode correctly.

Inside the section loop, the only bound checked before reading an entry is `(i + 1) > length`. That guarantees the leading byte at `i` exists, but the code then reads `data[i + 1]` for the key length. If the data stops right after the leading byte, that read throws ArrayIndexOutOfBoundsException instead of returning null. I'll require `i + 2` bytes, so both the leading byte and the key length byte must be inside the data.

The second problem is that `keyLength` and `valueLength` come straight from signed Java bytes. A length of 128 or more turns negative, so `keyEnd` lands before `keyStart`. Arrays.copyOfRange then probably throws, or the cursor moves backwards. Masking both reads with `& 0xFF` gives the intended unsigned 0–255 range. I still need to check that the later bounds checks handle the larger positive lengths. Tests should cover data truncated after a leading byte (expect null) and an entry whose key length byte is 0x80 or more (expect correct decoding).